The ad presenter and loaders each declare their lazily built analytics trackers with a different lazy holder type (one uses runtime.LazyValue, another core.Lazy). They should all use Kotlin's standard Lazy, so these fields share one type and work with Kotlin-facing code without conversion.

Right now NativeAdPresenter declares analyticsTracker as a runtime.LazyValue filled by CollectionUtils.lazyOf with an AdTrackerFactory. InterstitialAdLoader does the same with a ScreenActionCallback, and yet another class imports core.Lazy. So one concept has several holder types. I want every site on kotlin.Lazy. In this file that only means swapping the import and the field's declared type. The initializer stays CollectionUtils.lazyOf(new AdTrackerFactory(this, 1)), and the tracker is still built on first access rather than at construction.

The precondition is that CollectionUtils.lazyOf returns something assignable to kotlin.Lazy. I still need to check that, along with every reader of analyticsTracker (probably getAnalyticsTracker or similar), which must call Lazy's getValue instead of whatever LazyValue exposed. The unit signal in InterstitialAdLoader also moves from UnitValue to kotlin.Unit, so anything observing that liveData needs checking too. A test should confirm the tracker is not created at construction, is created on first access, and comes back as the same instance on later accesses.